ServerConnection keeps its host, port and status text in raw AtomicReferences, so every read needs an unchecked cast and nothing stops the wrong type from being stored. Its connect call also goes through a dialog-helper method that no longer fits. Tighten the field types and run the connect work off the UI thread.

Right now host, port and statusText are declared as bare AtomicReference. Readers, probably ConnectRunnable among them, have to cast what they get back, and the compiler can't catch a wrong type going in. Giving them String, Integer and CharSequence parameters makes the contract explicit. CharSequence rather than String for statusText lets styled text go through unchanged. These are package-visible fields, so any casts at use sites should become redundant, and I still need to check that every writer already stores the matching type.

The connect method currently hands its ConnectRunnable to taskHandler.execute. I'm switching to runInBackground because the name says the connect work runs off the caller's thread, which matters for a network connect. That method has to exist on BaseDialogHelper, and I still need to confirm its threading. A test should pin down that connect does not run the runnable inline on the calling thread.